ThreadAdapter has small leftovers that clutter it. onBindViewHolder calls getItemViewType(position) and throws the result away, and the ThreadViewHolder constructor has a doubled semicolon after the ivAvatar lookup. Tidy both so the adapter reads cleanly, with binding behaviour unchanged.

In onBindViewHolder, the first statement is a bare call to getItemViewType(position). Its result is never stored, and the comment above it admits that the branching depends on the holder's runtime class (holder instanceof ThreadViewHolder), not on the view type. The call is dead weight. Its only effect would come from side effects inside getItemViewType. I still need to confirm that method just inspects threadList and changes no state. If so, deleting the call and its comment leaves binding exactly as it is. I prefer that to rewriting the branch to switch on the view type, which would change structure for no stated gain.

The doubled semicolon after itemView.findViewById(R.id.ivAvatar) is an empty statement and harmless. I'll drop it while I'm here. No other code needs to change. An adapter test should check that thread rows still bind their data and that the other row types still bind correctly.